The login screen's back handling still refers to the old generic input fields, while the screen now has distinct email and password inputs. Back should still first clear focus from whichever of those two fields has it, and only otherwise leave the screen.

Right now the back callback runs inside the fragment's scope. If the first input's text field has focus, it releases that focus. Otherwise, if the second input's field has focus, it releases that one. Otherwise it falls through to the exit branch. The trouble is that it reaches into the fragment's `binding` and uses `firstInput` and `secondInput`. The login layout is moving to named fields, `loginEmailInput` and `passwordInput`, so those references have to follow. The helper also probably cannot rely on the base class's `binding` being reachable from outside. The fragment now exposes the binding through an internal `loginBinding` getter for its helper classes, and I read through that instead of widening `binding` in the shared base class.

The order stays the same: email is checked first, then password, then exit. Each field still releases focus on its own `inputText`. I should still look at the other screens that use `firstInput`/`secondInput`. A test should press back with email focused, with password focused, and with neither focused, and check that only the last case leaves the screen.